The settings-row widgets are hard to read because of their naming. The row constructors take a corner parameter called `pixRad`, and the labeled radio row holds the theme's icon sheet in a local called `iconSbm`. Neither name tells a reader what the value is. `setName` also copies the container field into a same-named local for no reason. I want these rows, the labeled radio row and the slider row, to use clear, consistent names for the corner argument and the icon sheet, with no redundant locals. Behaviour must not change at all. This is a readability cleanup only.

In `LabeledRadioRow`, both constructors take a float named `pixRad`. The shorter one forwards it along with `nameAtStart` set to true. The longer one passes it unchanged to `CheckRow.createBackground(top, bottom, pixRad)` to build the radio button's background. Nothing else in the constructor uses it, so it is just the rounding for the row's top and bottom corners. The name looks like a contraction of "pixel radius", which is not obvious. The local `iconSbm` holds `theme.primaryBitmap`, which is the sheet both radio icons are cut from with `Bitmap.createBitmap`: the checked icon at column 4 and the unchecked one at column 3, both in row 2. The abbreviation is unclear, and the surrounding comment already calls the bitmap a sheet of icons.

I'll rename the parameter to `cornerSize` and the bitmap local to `image`. "Corner size" says what the value controls without claiming a unit. I have not checked whether `createBackground` treats the value strictly as pixels. `SliderRowView` takes the same value and passes it to the same `CheckRow.createBackground`. I'll rename its parameter in the same pass so callers see one name for one concept. The renames are all local: parameter names are not part of the Java call signature, so callers need no edits. Renaming `CheckRow.createBackground`'s own parameter would be a natural follow-up, but that still needs a look.

In `setName`, the line `LinearLayout container = this.container;` shadows the field with an identical reference. Removing it lets the method use the field directly. The body only removes the old `nameView` from the container and adds the new one, and nothing in it reassigns the container, so behaviour is unchanged.

There are no real edge cases because no values or control flow change. The icon offsets stay at `size.width * 4` and `size.width * 3` with `size.height * 2`, and the transparent button drawable and the empty-state override are untouched. A test only needs to confirm that nothing regresses. Building a row with top and bottom set should produce the same background as before. The checked and unchecked states should show the icons from the expected sheet cells. Calling `setName` twice should leave only the second view in the container.